Logging calls across the codebase pass bare numeric severity levels such as 3, 4, 6 and 7 to Logging.logMessage and Logging.logError. Readers have to remember what each number means. Replace these magic numbers with the named level constants so the intended severity is obvious at the call site.

In SharedSecretStore, both failure paths of the shared-secret renewal log with a literal 3. One path is the empty list from getSharedSecret. The other is the IOException when the Registry Service is unreachable. Other classes do the same: CpuUtils, TimerWheel, RpcMessage, TlsConfig and BucketClientCache use 3. MultipartUpload and JniClient use 6, CachedVolume uses 7, and one TlsConfig call uses 4. A comment in CachedVolume even explains "level 7" and "level 3" in prose, which shows how opaque the numbers are.

I'll swap each literal for its constant: 3 becomes Logging.LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO, and 7 becomes LEVEL_DEBUG. I assume these constants carry the same numeric values, which I need to confirm in Logging. If they do, emitted severity and filtering stay exactly as they are. Message text, arguments and metric increments such as renewErrorMetric stay untouched. This is a pure readability change. Existing tests should keep passing. A grep for remaining numeric first arguments to logMessage and logError would catch missed call sites in other files.